The view-binding classes, including DialogBumpBinding, look up their child views through R.ResourceIds, but the generated resource class exposes view ids under R.id. These lookups should use the standard id names so the bindings compile and resolve each view correctly.

In DialogBumpBinding.bind, each lookup inside the missingId block first assigns id from R.ResourceIds (btnClose, btnMore, btnOk, txtSmsCode, txtSmsDesc). It then calls ViewBindings.findChildViewById and breaks out on null, so the error names the earliest missing view. The only problem is the qualifier. View ids from layouts are probably generated as nested fields of R.id, so the R.ResourceIds references likely do not resolve. The fix is to point every lookup at R.id with the same field names. I am keeping the field order, the break-on-null flow and the comments, because the reported-id behaviour depends on assigning id before each lookup.

The same pattern appears across many bindings. These include AboutAttributionBinding (which passes the constant directly as well), DialogBumpErrorBinding with tv_title, the alert dialog bindings, FragmentForgetpassBinding and others. All of them need the same replacement, and I should search the project for any other R.ResourceIds uses. A test should inflate each layout and check that bind succeeds. It should also confirm that a layout missing a view throws with that view's own resource name.